The product-attachment list for a customer product does not show the product's audit flag correctly. The listing query asks for a product column whose name is wrong, so the audit state probably comes back missing or the query fails. Each listed file should report the audit flag of the product it belongs to, so the portal can show whether the product has been approved.

In Info_CUSPDTFile, the list query joins BIZ_INFO_CUSPRODUCT as d1 and selects d1.AUDITAUDITFLAG, which looks like a doubled typo for AUDITFLAG. The row mapping then reads mRow.get("AUDITFLAG"), so even if the database accepts the query, the key never matches. Null-to-zero handling would then hide the problem as 0. The fix is to select d1.AUDITFLAG. While I am in this code I also see that each row's values are written into this.ID, this.PRODUCTID and the other fields of the DAO instance itself, and only then copied into the new compProductFile. The paged result-set loop does the same. That mutates the object running the query and leaks the last row's data into it. I want plain local variables instead, so that every new Info_CUSPDTFile gets its own values and the caller's object stays untouched. The setter calls that follow can stay as they are.

The existing test already creates a product, uploads attachments, deletes one and counts what is left. I will have it create the product with AUDITFLAG 2 and check that the one remaining entry in ProductList, cast to Info_CUSPDTFile, returns 2 from getAUDITFLAG(). I chose 2 because it is not 0, so a missing column cannot pass the check by default. I still need to confirm that the product insert action really stores the AUDITFLAG parameter.